The response transformer is becoming generic over request, response and UI model types, and its transform call now names its arguments response and fromNetwork. The league list collector still uses the raw type and stale argument names, so it must be updated to compile and keep mapping leagues.

LeagueListCollector holds a raw ResponseTransformer and calls transform with the named arguments input and chachedEmit. Those names no longer match the transform signature, which now uses response and fromNetwork, as the product and balance collectors also do. Once the transformer takes type parameters, a raw reference will not compile either. I'll type the field as ResponseTransformer<Any?, Any?, BaseUiModel>, which means importing BaseUiModel. That matches every other in-memory collector and flow, so callers can pass one transformer instance without per-site casts. A narrower typing just for leagues would force changes at the construction sites. The result is still cast to LeagueListUiModel, and any exception still yields null.

I'm keeping the boolean value false as it was. The old name chachedEmit reads as the opposite of fromNetwork, though, so it is worth confirming which meaning the league transform expects. A test should check that a valid league JSON string maps to a LeagueListUiModel and that a malformed string yields null.